The main screen's template topics and the reward dialog's preview are out of step with the logo catalogue. Topics should come from the logos feed, which is served from the CDN, and the preview should show the logo thumbnail. This keeps the home screen and dialog consistent with the logo screens.

MainActivity.loadTopics currently calls templateDownloader.fetchTopics and expects a TemplateTopics result. When an IAP is cancelled, the reward dialog builds its preview with the generic ThumbnailUrls.getThumbnailUrl(pendingTemplate). The logos loader is moving to the CDN Retrofit, and its API now returns TemplateTopics in place of the separate LogosResponse. Because of that, the home screen can take topics straight from the logos feed, using the same ResultCallback<TemplateTopics> shape it already has. The generic thumbnail helper is being split into per-kind helpers: logo, background and sticker. For the main screen the logo variant is the right one, and it matches what TemplateLogosActivity and TemplateAdapter2 now use.

I switch the call to templateDownloader.fetchLogos and swap in getLogoThumbUrl for the dialog. I still need to confirm that templateDownloader actually exposes fetchLogos with a TemplateTopics callback. If it is a LogosLoader, then stored JSON parsed under the old LogosResponse shape may now come back in a different form. A test should check that loadTopics populates topics from a logos.json response, and that the reward dialog receives the logo thumbnail URL for the pending template.